In CommonBridgeModule, getUriBase64 builds its result in a local variable named just `s`. The name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

getUriBase64 declares a nullable String `s` set to null and opens an InputStream for the given url. If the stream is not null, it reads all the bytes, encodes them with Base64.encodeToString using Base64.DEFAULT, and stores the result in `s`. Any failure goes to AppHelper.ensureNotReachedError, the stream is cleaned up in a finally block, and `s` is returned. That is null when nothing could be read. The one-letter name hides the fact that the variable holds the Base64 payload, so I'm renaming it to `base64`, which matches the encoding call that fills it.

This is a local rename and nothing more. I touch the declaration, the assignment after encoding and the return. The nullability, the null initial value, the try/catch structure and the stream handling all stay as they are. No callers change, because the variable never escapes the method. No new test is needed, though any existing test of the bridge method should still see the same Base64 string for a readable URI and null when the stream can't be opened.